The live chat view model still depends on the old state-holder classes, the old request helper and a couple of oddly named permission and disposable types. The search and login view models are being moved onto the shared observable holders, the common request executor and the popup base model. The live chat model should use the same building blocks so it compiles against the current libraries and looks like its neighbours. Nothing a viewer sees should change: chat messages, enter and buying notices, the online count, room details and permission prompts all behave as before.

Right now LiveChatViewModel holds its state in the livedata classes: IntLiveData for liveStatus and unreadCount, BooleanLiveData for loadingFlag and joinState, ErrorLiveData for watcherAmount. Its use cases return ObserveHelper and are built through RequestBuilder.build. The permission helper is typed as o_2 and the subscription as c_2. Those names are unclear and tell a reader nothing. The neighbouring view models are moving to observable.ObservableBoolean, ObservableInt, ObservableRef and ObservableString, and to ObservableExecutor. This class is now the odd one out and blocks dropping the old packages.

The fix is to keep the class's behaviour and change only the types it is written against. The permission helper becomes RxPermissions, built the same way from the context cast to BaseActivity. The comment there stays true: any other Context still throws a ClassCastException. The subscription becomes an RxJava Disposable. The three use cases return ObservableExecutor and build through ObservableExecutor.build. fetchLivingRoom still binds its result into roomDetail. loadLastChatRecords still returns null while paused. currentRoomNo is still only updated when not paused, so events for a newly fetched room are filtered out during a pause, as the comment says. I could leave thin aliases in the old packages instead, but that keeps dead indirection around. The other view models are switching outright, so I'm doing the same here.

Two API shapes change along the way. ResourceHelper is now reached through its instance rather than a static-style call. Every string lookup has to switch: the buying and enter formats, the enter-room chat line, the "me" label for the sender's own messages, and the online-count prefix. The image options are now read from appConfig.imageOptions, which is non-null. So the safe-call on the old defaultImageOptions goes away, and placeholderRes and errorRes come straight through for the blurred room style.

I need to keep initial values exactly as they are. loadingFlag starts true, clarityList starts at ClarityDialog.defaultClarity(), and joinState, liveStatus and unreadCount start at their holders' defaults. watcherAmount needs care. It was an ErrorLiveData with no obvious element type, and its new ObservableRef needs a type that fits whatever the view binds into it, so I should check the binding and give it an explicit type argument. ListLiveData now comes from the observable package. I should check that its constructor and API match what the message list code calls. I also need to tidy the imports so each observable type is imported once.

Outside this class, the layouts that bind these fields, and any activity or fragment that reads rxPermissions, disposable or the ObserveHelper return types, probably need a look. Chained calls like onSuccess should carry over to ObservableExecutor, and subscriptions that dispose through disposable must keep working. PopupViewModel is already the base class here, so that part needs no change.

A test should pin down that loadingFlag starts true and clarityList starts at the default clarity. getOnLineNumber should produce the localized prefix followed by the amount. A message whose userID matches the current user should be renamed to the localized "me" string. fetchLivingRoom should leave currentRoomNo alone while paused and set it otherwise, and loadLastChatRecords should return null while paused. initialize should still reject a non-BaseActivity context.